In OAuthLoginViewModel, the local variable that holds the account-flow analytics event is called `fc` everywhere it appears. That is when the flow starts, when the token exchange request is null, when a token response arrives, and when the response is null. The name says nothing about what the variable holds, so the start/stop pairing of the trace is harder to follow. I want these locals renamed to something descriptive, with no change at all to behavior or to the analytics properties that get recorded. It is a readability cleanup for whoever maintains the login tracing.

Right now the view model gets the account-flow event from `BannerRegistry.getAccountFlow()` in four places and stores it each time in a local typed `AnalyticsEvent2` named `fc`. In the first it calls `start()` after `AnalyticsEvent.UserSessionRefreshTrace.resetSession()`. In the null-request branch of `requestAccessToken` it sets Result to Failed and FailureReason to Null, then calls `stop()`. Where a token response arrived it sets Result to Success and stops. In the null-response branch it again records Failed with reason Null and stops. The comment about the start says the flow is stopped in `performTokenRequest` or `onTokenResult`. That pairing is what a reader has to trace, and the opaque name `fc` makes it harder. It is unclear what `fc` was meant to abbreviate.

I'm renaming the local to `accountFlow`, which matches the getter it comes from and says what it is. I considered pulling the repeated fetch-set-stop sequence into a helper, since two of the blocks are identical and the code invites it. But that changes structure, and the task is only about naming. A helper also can't be named in a way that reads better than the inline property calls unless I rework the trace API, which is outside this scope. I'm also keeping each local scoped to its own block rather than hoisting one shared field. That way each branch still fetches the flow from `BannerRegistry` at the moment it needs it, and I don't have to worry whether the registry hands back the same instance each time.

The edge case is shadowing. Each rename sits in its own branch or function body, and the same name in sibling scopes is fine in Kotlin. I still want to check that nothing in the enclosing class or the `run` lambda already declares an `accountFlow` that would get shadowed and trigger a warning. The property keys, the result values, and the order of `setProperty` before `stop()` stay exactly as they are. No other file references these locals, so nothing else has to change.

This needs no new test. The existing login and token-result tests, if there are any, should keep passing unchanged. If I want a guard, the one worth pinning down is that each terminal path of `requestAccessToken` stops the account flow exactly once with the expected Result and FailureReason properties.